The extra injector for RecordPreviewActivity reads intent extras through a Finder method named `a`, which is an unclear name and does not match the Finder's lookup method, `getExtra`, that the other injectors are being moved to. The injector should read every extra through that documented method so the project builds cleanly and reads consistently. Behaviour must stay the same: `table` and `title` remain required, and the optional extras still keep the field's current value when they are absent.

Today `inject` fetches each key (`table`, `sysId`, `referenceValue`, `referenceKey`, `title`, `view`, `query`) with `finder.a(source, key)`. The required ones use an elvis throw that raises IllegalStateException naming the key. The optional ones fall back to the activity's existing field value, so an absent extra never overwrites it. The problem is only the lookup call. `a` is an unclear name and does not line up with `getExtra`, which the sibling injectors (RecordDetailActivity, PAIndicatorDetailPresenter, MapActivity) are switching to. It probably fails to resolve or at least reads as noise. The fix is to call `finder.getExtra` for every key and leave everything else alone.

I considered rewriting this into the Java-style pattern the other injectors use, with a temp variable and explicit null checks. I don't see the point, because the Kotlin elvis form already expresses the same required/optional semantics in one line per field, and keeping it avoids touching the exception messages or the `as String` / `as String?` casts. The edge cases I care about are unchanged: a missing `table` or `title` still throws with the exact same message, and a missing optional extra preserves whatever value the field already held. Related call sites need a look too, such as `Dart.a` in ActivityStreamActivity and any other injector still using `a` or `find`. A test should cover three things: a missing `table` or `title` throws IllegalStateException mentioning the key; present extras are assigned to their fields; and absent optional extras leave pre-set field values intact.